GameInfoFragment looks up the string that decides whether its day/dark colours are inverted by a raw integer resource id, 2132017300, in six places. A number like that gives no clue what it refers to, and it breaks silently once resource ids get renumbered. That could quietly flip the info page's text and background colours. The lookup should use the named string resource instead, so the code is readable and keeps pointing at the right value. The colour choices must stay exactly as they are.

When a theme is saved, GameInfoFragment picks textColor and bgColor from DayNightPrefsHolder.getTheme(). DayTheme defaults to black text on white, and DarkTheme, or no saved theme at all, defaults to white on black. In each branch, if a string resource equals "2" (compared with equalsIgnoreCase), the pair is swapped. That string is fetched through getResources().getString(2132017300) six separate times. A literal id only holds as long as the generated R class keeps the same numbering. If a resource is added or removed, the id can point at some other string or at nothing, and the inversion check would then fail quietly. The same cleanup is going on elsewhere: SubmitClickListener and ConversationsFragment are replacing some of their literal ids with R.string and R.attr references and importing com.apps.project5.R.

I'll swap each literal for R.string.sol and leave all the branch logic alone. The comparison stays "2", and both the theme branches and the no-theme fallback keep their current colour pairs. A shared helper for the repeated lookup is tempting, but that is a behavioural refactor, and this change should be limited to naming. I still need to confirm that this file can resolve R, either through an existing import or by adding com.apps.project5.R the way the other files do. I also need to confirm that R.string.sol really is the resource behind that id. A test should cover each theme branch with the string set to "2" and to some other value, and check the resulting text and background colours.